The breakable objects in GameCanvas are named as enemies: the enemy* arrays, spawnEnemy, enemyFlag, and a drawBullets paint step. Yet they are crates drawn with zCaseImage that shots break. The names should say what these things are, so that the canvas and its tests read correctly.

Today GameCanvas keeps its breakable objects in enemyKind, enemyActive, enemyX, enemyY and the other enemy* arrays. Their break state sits in enemyFlag: 0 is intact and 2 is breaking. The arrays are filled by spawnEnemy, and paint draws them through drawBullets. A field comment has to explain that these are not fighters. The names mislead anyone reading the code, and the tests repeat the same wrong vocabulary. I am renaming the whole group to crate*, calling the spawner spawnCrate and the state array crateState, and calling the paint step drawCrates. The comments that mention the old names get updated too. The behaviour and the 0/2 meanings do not change.

Because these fields are public and the tests read them directly, every test has to move with the canvas. That means ItemsTest, AttackTest and MoveScrollTest, which use spawnEnemy, enemyFlag, enemyX, enemyKind and enemyActive. Any other callers still need a look. The tests keep their existing assertions: the object reaches state 2 after firing, and the pickup lands at the crate's x. Nothing new needs to be pinned down.